Opening the challenge start-date picker from challenge settings depends on the challenge repository also being a month-storage metric, because the code casts it to get the first day of the week. The picker should get that setting from wherever the app keeps the user's week-start preference, not by casting the repository.

Right now, when the start-date setting is clicked, the listener casts challengeSettingsActivity2.challengeRepository to MonthStorageMetric and calls firstDayOfWeek() on it. This couples the picker to whatever concrete class backs the repository. If the repository is ever swapped or wrapped, the cast fails at runtime. Reading it, the first-day-of-week setting has little to do with storing challenges. The activity already has a reminderDaysModule, and it exposes getFirstDayOfWeek(). So I will read the value from there and drop the cast.

I keep the local variable name so that the rest of the branch stays the same: the start date, title string, callback and range all work as before. The activity field needs to be reachable, probably by injection, and I still need to check how it is exposed. A test should open the start-date picker and check that its week begins on the day given by the reminder-days module.